The page data type exposes its player subject through an explicit getter method, and every caller has to invoke it as a method call. We want the subject read as an ordinary property across the player code, so call sites are idiomatic Kotlin and consistent, with no change in behavior.

Today NextPageLoader calls mapped.getPlayerSubject() in two places. One is the OPERATE album-fallback path, where the subject's belongToAlbum.albumId backs up an empty page albumId. The other is the unloaded-page path, where the subject's subjectId decides whether the page counts as pending. PagePlayHandler has three similar calls. The page type is probably being changed to expose playerSubject as a property, or a Kotlin-style accessor is already available and the explicit getter call is just noise. So I am switching these reads to the property rather than adding a local extension or wrapper, which would only hide the inconsistency.

The null handling has to stay identical. A null subject must still fall through to an empty albumId, so no load happens. It must still satisfy isNullOrEmpty on subjectId. Other callers of getPlayerSubject elsewhere need a look and the same update. A test should check that the albumId fallback and the pending-sound decision give the same results for a null subject and for a non-null one.